TechView, the view that lists a course's handouts and opens them as PDF or in an embedded web page, does not build. It uses view-binding fields that the layout's generated binding does not provide, and it calls unclear single-letter methods on the downloader, AgentWeb and AlertDialog builders instead of their named API. The view should compile against the layout's current ids and the libraries' public methods. What users see must stay the same: the list, the "暂无讲义" empty state, the download progress, the PDF viewer, the back and back-to-top controls, and the open/share dialog for unsupported files.

TechView reads its children through a generated binding: progressText, progressLayout, webContainer, emptyView, recyclerView, closeButton, backTopButton and attachmentView, plus pdfView. The layout's ids now go by other names, so the binding exposes titleText, emptyLayout, topBar, noDataView, listView, backImage, shareImage and techItem. pdfView keeps its name. Every old reference fails to resolve. This is the same kind of rename that CourseCatalogView needs for ItemSectionBinding, where titleView becomes emptyText and recyclerView becomes listView. So I treat it as aligning the code with the layouts, and I leave the layouts themselves alone.

I map each field by its role. The handler's case 1 writes the progress string into the text view, which is now titleText. The layout shown on download start and hidden in showFile is emptyLayout. The AgentWeb parent that releaseWeb clears and loadPdf shows is topBar. The "暂无讲义" empty view with setStrTps and setStrRetry is noDataView. The handout list is listView. The close control that bindListeners wires to hideFileViews and that shows on an item tap is backImage. The back-to-top control that updatePageControls toggles and resetPdfPage hides is shareImage. The attachment row with setContent and getBtn is techItem. The names read oddly for some of these roles, topBar as the web container and shareImage as back-to-top in particular. I follow the binding rather than renaming layout ids, because other code probably depends on those ids too and that still needs a look. The comments that say webContainer and "back-to-top button" describe the role, not the field, so they can stay.

The second problem is the chained calls with unclear single-letter names. On DownloadImpl I match each one to its named method by argument and position. g(url) becomes with, k(file) becomes target, e() becomes quickProgress, h(true) becomes setForceDownload(true), b() becomes closeAutoOpen, j(5) becomes setRetry(5) and f(100000L) becomes setBlockMaxTime(100000L). The order and values stay the same, so retries stay at 5 and the block time stays at 100000. For AgentWeb, after setAgentWebWebSettings the chain is createAgentWeb, ready, then go(extro). On the AlertDialog.Builder, p with the prompt string is setTitle. I don't add wrappers or reflection. The named API is what the libraries expose, and a direct call keeps the chain readable.

Behaviour must not move. releaseWeb still pauses and destroys the web lifecycle and empties the container before a new instance is created, so only one web view is ever attached. showFile still renders only paths whose lower-cased name ends in ".pdf". For any other type it hides pdfView, backImage and shareImage and opens the dialog. updatePageControls still shows the back-to-top control only when page > 3 and still ignores pageCount. A null or empty result still shows the empty view with an empty retry string. showAttachment still computes the path from File10Utils.md5 and getFileName under the default resource path.

Other code also needs a look. Any other view whose layout ids were renamed will have the same binding errors. The adapters that use the new BaseBindingAdapter need to compile against it. The file-open path probably goes through FileIntentUtils for the URI and MIME type, so openOrShareFile may depend on it. I don't change those here beyond what TechView needs.

For tests, the first check is that the module compiles. After that I want these pinned down. An empty or null result shows noDataView with "暂无讲义" and hides nothing else by surprise. A non-empty result fills listView, and tapping an item shows backImage and calls loadPdf. A missing file puts AgentWeb into topBar, and an existing PDF shows pdfView and hides topBar and emptyLayout. Scrolling to page 4 shows shareImage, page 3 keeps it hidden, and tapping it jumps to page 0 and hides it. A ".PDF" path renders, while a ".doc" path opens the dialog with the "不支持该格式文档，请选择：" title.